When a supermarket owner saves the store management screen with the contact name cleared, no "请填写联系人姓名" toast shows up, and the test that only checks the missing-logo toast would not notice. Saving with an empty contact name should show that prompt, and the test should check for it before the logo check.

The current storeManagementNeedsALogo test removes logoPic from shop 203, opens SuperMarketStoreManageActivity, taps tv_toolbar_sub_title and expects "请您选择店铺LOGO". It never clears et_contact_name, so whether the contact-name check fires is never exercised. In BaseActivity, showShortToast calls showToast(msg). If a subclass overrides showToast, that call dispatches to the override rather than the base toast, so the message probably never reaches ShadowToast. That would explain a silent contact-name validation. I'll point showShortToast at super.showToast so it always uses the parent implementation. I'll check whether other callers depend on the override behaviour.

I'm widening the existing test rather than adding a separate one, because the order of the checks matters. First I type an empty contact name and save, and expect "请填写联系人姓名". Then I type "钱店长" and save again, and expect the logo prompt. That confirms the contact-name check comes first and passes once the field is filled. I'm renaming the test to storeManagementNeedsAContactNameAndALogo to match.